The video item DAO does not yet implement the remaining greenDAO persistence hooks. It cannot fill an existing VideoItem from a cursor row, cannot tell whether an item has a key, and does not declare itself updateable. Refresh and update of saved videos, used for history and playlists, need to work like they do in the other DAOs.

VideoItemDao extends AbstractDao<VideoItem, String>, but it still lacks the overrides that fill an existing entity in place, report whether an entity has a key, and state whether entities are updateable. The abstract base probably requires these, so the DAO is incomplete until they exist. VideoPlaylistDao gets the same trio, so I follow its shape. For filling an entity in place I reuse the column order the DAO already binds, calling the accessor names the entity exposes for each column. The VideoItem javadoc explains the naming: setIdPrimaryKey stores the description, setSourceUrl the publish date, setLastPosition the view count, setFileSize the like count, and setViewCount the dislike count. Renaming them is a larger change, so I keep them as they are.

The text columns at offsets 0 to 7 are checked with isNull and become null. The long columns at 8 to 11 are read directly, which probably relies on them being NOT NULL, and I should confirm that against the table definition. hasKey returns true when getId() is non-null, because id is the String key. isEntityUpdateable returns true, so refresh and update are allowed. A test should insert an item, change fields on a loaded copy, refresh it, and check that every field comes back under its mapped accessor. It should also check that hasKey is false for an item with a null id.